When the fingerprint unlock option is switched off, the passcode lock screen should not show a fingerprint key, even if the device can do biometric authentication. Nothing checks this today, so a regression that shows the key anyway could slip through unnoticed.

The existing tests in this class cover when the lock screen comes up, for example that ConfirmPasswordActivity is the next activity after a restart. None of them covers how the fingerprint key on the PIN entry screen depends on the user's setting. I want to pin down that the setting, and not only the hardware, controls whether imgFingerprint is visible. So I'll set a passcode of "1234" without turning fingerprint on. Through ShadowBiometricManager I'll report that the device can authenticate, which means only the preference can hide the key.

Then I build ConfirmPasswordActivity, let Lock.idle() settle the fragment, and assert that the key is not VISIBLE. I check against VISIBLE rather than GONE on purpose. The screen may hide the key with either GONE or INVISIBLE, and both should pass. The assertNotEquals import is the only other change.